The copy-of-data-item store leaks file handles and can corrupt its state under concurrent use. Every time the map is saved to or loaded from local storage, the file stream is opened and never closed. The asynchronous save also writes to disk even when local saving is turned off. Commits copy the shared map without holding the store's lock while other threads may be changing it, and a failed reload leaves its result object open. I want saves and loads to release their streams, the local-save setting to be honoured everywhere, commits to see a consistent map, and failed reload results to be closed.

The asynchronous save posts a Runnable to mSeparateThreadHandler. It calls IOUtils.write with the stream from mContext.openFileOutput passed inline, so nothing ever closes that stream. The synchronous save does the same. The load path opens a FileInputStream from openFileInput, reads it with IOUtils.toByteArray, and never closes it either. Each save or load therefore leaks a file descriptor. Over the life of a long-running wearable process that adds up. The DataItemStore sibling has the identical pattern, so I'll fix both the same way.

Try-with-resources is the cleanest fix here. The existing catch blocks for FileNotFoundException and IOException already handle failures from opening and writing. Wrapping the stream in a try-with-resources inside the synchronized block keeps the lock held for the whole write and guarantees the stream is closed even when the write throws. Any exception from close lands in the same IOException handler. I could add explicit finally blocks instead, but they are longer and easy to get wrong when close itself throws.

The asynchronous save has a separate gap. The synchronous variant checks mSaveMapLocally before writing, but the posted Runnable does not. A store configured not to persist still writes its file whenever the async path runs. I'll return early in the Runnable when mSaveMapLocally is false, so both paths behave the same.

In both commit methods, mapRequest.getDataMap().putAll(mDataMap) copies the shared map with no lock held. The saves synchronize on the store instance, and in DataItemStore mergeNewMap is becoming synchronized. So the commit copy should also run under synchronized(this), so it cannot interleave with a writer on the same monitor. Only the copy needs the lock. The putDataItem call and the await in the synchronous commit stay outside it, so the monitor is never held across network waits. I'm assuming the mutators of mDataMap in this class use the same monitor, and that needs a check. Separately, in the reload callback, the failure branch only logs the status message. The DataItemResult holds resources that should be released, so I'll call result.close() there as well. The success branch needs a look to confirm it releases its result too.

For tests, I want to check that a save followed by a load round-trips the map and leaves no open descriptors after many repetitions. With mSaveMapLocally false, the async save should create no file. A concurrent commit while the map is being mutated should not throw ConcurrentModificationException or produce a partial copy.